The abstract MediaSession API uses misleading names. Methods that fetch stats are called pauseSending, resumeSending and restartIce, and the RTP capabilities getter is called getNativeSctpCapabilities. Callers can't tell what these do. Each method should be named for what it actually returns.

Today MediaSession declares getNativeSctpCapabilities returning RtpCapabilities and getNativeSctpCapabilities2 returning SctpCapabilities. In UnifiedPlanHandler, pauseSending and resumeSending look up the transceiver by localId and return an RtcStatsReport for its receiver or sender. restartIce returns a list holding the transport's state report. None of them pause, resume or restart anything. Consumer, Producer and the transport wrapper forward to them, so the names mislead all the way up.

I'll rename them for what they return. The RTP getter becomes getNativeRtpCapabilities, and the numbered getter takes the freed getNativeSctpCapabilities name. pauseSending and resumeSending become getReceiverStats and getSenderStats, and restartIce becomes getTransportStats. Signatures and return types stay as they are. The tricky case is the SCTP name swapping meaning: any caller I miss gets the wrong capability type. So MediaClient has to be updated in step, along with Consumer, Producer, the transport's public method and MediaSource, including its doc comment. A test should check that MediaClient's load takes RTP capabilities from the RTP getter and SCTP streams from the SCTP getter.